The date-and-time picker gets the day wrong for users away from UTC. Depending on the device's time zone and the time of day, today can be greyed out while yesterday stays selectable. After the user confirms a day, the stored value is also shifted: it becomes the next day's UTC midnight, which on the device's clock can fall on a different calendar day. The picker should let users choose today and later by their local date, and confirming a day should keep exactly that local day. Also, the dialog should stop redrawing itself when nothing about the selection state has changed.

Inside `isSelectableDate`, a day is enabled when its UTC-midnight millis is strictly greater than now minus 24 hours. That rule matches "today" only when the device's local date equals the current UTC date. West of UTC in the evening, the UTC day has already moved past the local day, so the user's today has a UTC midnight more than 24 hours back and is disabled. Ahead of UTC early in the morning, the previous local day still passes the check. What I actually want is to compare the picker's UTC-midnight value against the local current date expressed at UTC midnight. So I take `LocalDate.now()`, anchor it with `atStartOfDay(ZoneOffset.UTC)`, and allow any value at or after that. The comparison has to be `>=` so that today is included.

The confirm handler takes `selectedDateMillis` and adds 86400000. That is one day added to a UTC midnight, and then the result is read as a local instant. Whether it lands on the chosen day depends on the offset. Adding some other fixed offset would not fix it, because offsets vary by zone and by DST. So I treat the picker millis as a UTC date, get the `LocalDate` from it, and take the start of that day in `ZoneId.systemDefault()`. Using `atStartOfDay` instead of assuming midnight exists also copes with zones whose DST switch skips midnight. With no selection, the fallback of 0 now gives local midnight of 1970-01-01 instead of 86400000 ms past the epoch. That fallback is probably never reached, since OK should need a selection, but I update the comment to say what happens. Later code that adds the hour and minute to `selectedTime` probably assumed the old base, and it still needs a look.

`updateSelectionFlags` ends by calling `updateView()` every time, and `updateView()` calls `setContent`. If the composed content calls `updateSelectionFlags` again, which is probably the case, the result is repeated or even looping re-composition. I record the previous pair of `isSelectable` and `isWithinRange` and redraw only when that pair changes. The colours only depend on those two flags, so nothing visible is lost.

Tests should fix the default time zone, for example one at UTC−5 and one at UTC+10, and cover times near local midnight. They should check that local today is selectable and local yesterday is not. They should also check that confirming a date produces that date's local start of day, including across a DST transition. Because `LocalDate.now()` reads the system clock, these tests may need a way to control the clock. Lastly, a test should show that calling `updateSelectionFlags` twice with the same inputs redraws only once.